On the visitor list screens, ticking select-all and then unticking it leaves every row still ticked. A user who meant to cancel can then send a delete for all records. Unticking select-all by hand should clear every row's tick on both visitor pages. Unticking a single row should still untick select-all without clearing the other rows.

Right now cbChoice gets an OnCheckedChangeListener set again on every list response. That listener only marks all rows when the box becomes checked; the unchecked branch clears nothing. I can't simply clear rows in that branch. The row logic probably unticks select-all in code when a single row is unticked, and that fires the same checked-change callback, so it would wipe every other row. I need to tell a user's tap apart from a programmatic setChecked. An OnClickListener fires only on a real click, after the box has toggled, so in it I check !cbChoice.isChecked(), set every bean in mBeanList unselected and call notifyDataSetChanged on mAdapter. I set it once in doInitViews, not on each response. I also fix the old comment that says unchecking clears nothing.

VisitorList2Fragment has the same select-all box, so it gets the same listener. The test should load both pages and tap select-all twice. Pressing send should then open no dialog, because nothing is selected. It should also check that unticking one row after select-all leaves the other rows ticked.